The menu logo icon in MenuLogoView is loaded through Picasso by calls to opaque names (`a()`, `a(iconView as k_2)`) whose purpose can't be read from the code. The load should clearly skip the fade-in and have the logo view supply the icon's drawable, so the code is understandable and maintainable.

In MenuLogoView, when `icon` is not null or empty, I load it with `AssetImageLoader.loadIcon(Picasso.get(), context, icon)`. I then call `a()` and `a(iconView as k_2)` on the request before `into(iconView)`. What those two calls do is unclear from their names, and casting the view to `k_2` means nothing to a reader. The intent is to turn off the fade and to let the image view act as the request's drawable factory. So I'm switching to the readable Picasso API, `noFade()` and `drawableFactory(...)`, and casting to `DrawableFactory` in place of `k_2`.

The cast only holds if the view really implements that interface. So the app's `ImageView` in `ui.common.widget` has to extend `AppCompatImageView` and implement `DrawableFactory`. Probably other places that imported `k_2` need the same rename, and I should check them. The `else` branch stays as it is. A test should load a non-empty icon and confirm the request uses the view as its drawable factory with no fade. It should also confirm the cast succeeds for the app's `ImageView`.